In the match filter list, deselecting an option does not uncheck it. Once an item has been shown as checked, it stays checked even after its name is no longer in the selected set. The checkboxes should match the current selection, both checked and unchecked, so users see the filter that actually applies.

In onBindChildViewHolder, each FilterItem's checked flag is set to true when selectedKeys contains its name, but nothing ever sets it back to false. After the selection shrinks, for example when a filter is cleared or a single option is removed, a rebind leaves the stale true in place, and the CheckBox probably reads that flag. The one-way assignment is the cause. The fix is to assign checked directly from selectedKeys.contains(filterItem.name) whenever a selected set exists.

When selectedKeys is null, I keep the current behaviour and leave the item's existing checked value alone, because that value may reflect state set somewhere else. It still needs a look whether any other code writes filterItem.checked and expects it to survive a rebind while a set is present. A test should bind an item that is already checked against a set that excludes it and assert it comes back unchecked. A second test should bind with a null set and assert the flag is unchanged.